The box-reward adapter still calls the foreground-colour span helper with the builder passed explicitly as the first argument. It should use the helper's current receiver-style form, so the nickname and reward highlighting in `color_FFEF68` keeps compiling and behaves exactly as before.

Today, in both branches of the bind logic, `BoxRewardAdapter` builds a `SpannableStringBuilder` from the formatted content string. Inside `apply` it calls `setForegroundColorSpan(this, nick, …)`, plus the same call for `reward` in the first branch. The helper now probably takes the spannable as its receiver rather than as a parameter, likely as part of moving shared helpers and views to Kotlin. That would also explain why other adapters are switching from `setDefaultColor`/`setOriginalColor` calls to property assignment. The explicit `this` argument no longer fits that signature.

Inside `apply`, the builder already is the receiver, so I only drop the first argument. I keep the nick and reward targets and the `color_FFEF68` colour unchanged. A wrapper that keeps the old three-argument form would duplicate the helper, so I don't add one. I still need to check any other callers of `setForegroundColorSpan` across the project. A test should confirm that both the nickname and the reward text carry the `color_FFEF68` foreground span in the first branch, and that the nickname does in the other branch.